The grid adapter that shows selectable photos uses single-letter and generic parameter names in getItem, getItemId and getView, such as i, view and viewGroup. This makes the view-recycling logic harder to follow than it should be. The wanted outcome is that these methods read with the conventional adapter names (position, convertView, parent), with no change in behaviour, so the code is easier to maintain and review.

Right now getItem, getItemId and getView in PhotoGridAdapter take a parameter called i, and getView also takes view and viewGroup. getView inflates a cell when the passed view is null and caches a GridViewHolder in its tag. When the view is not null it reads the holder back. It then picks a color with i modulo colors.length, fetches the item through getItemAt, and returns the view. The log line prints "getView i = ". None of these names says what the value means. Reusing the parameter slot for the inflated cell also makes it less obvious that a recycled view may come in. I'm renaming to position, convertView and parent, the names BaseAdapter's own documentation uses, instead of inventing new ones. That way anyone who knows Android adapters reads this at once.

This is a rename only. The null check, the inflation with attachToRoot false, the tag caching, the modulo and the path comparison all stay as they are. The one visible difference is the log text, which will say "position" instead of "i". No comment mentions i, so none need updating. getItemId still returns the position, so ids stay unstable across list changes, and that comment remains true. Sibling adapters get the same treatment for consistency. A test should confirm that getItemId returns its argument and that a recycled convertView comes back as the same instance with its holder reused.